The shopping search null state and the tagging feed info hold too little. The null-state store has no record of where its suggestions are fetched from. The tagging feed info cannot carry the page's session, feed type, section and product ids, even when the answer names them. Both should carry this so that callers can fetch and log against the right page.

Today SearchNullStateStore is built with no arguments. It holds only its load state, suggestions and sections as MutableState values, so whoever fills it must get the suggestion fetcher from elsewhere. I want the store to take that fetcher at construction as a UnaryFunction field named source, so the fetcher travels with the state it fills. Every place that constructs the store now has to pass one, and I still need to find and update those call sites. TaggingFeedInfo has only constructor fields such as feedVariant, displayedSectionGroups and merchantId.

For TaggingFeedInfo I am not adding constructor parameters. The session id, feed type, section and product ids appear only when the answer names them, so I add them as nullable mutable fields that default to null. That leaves every existing constructor call as it is. A test should pin two things: a newly built TaggingFeedInfo leaves all four fields null, and values set after parsing are kept. It should also check that the store keeps the source it was given.